The view-binding classes for the merchant service screens, such as the ticket state inquiry, special service request, missing declaration and relocate screens, look up their views through a helper class named `clamp`. Its methods are called `read`, `write` and `RemoteActionCompatParcelizer`, and none of these names says what the method does. That makes the binders hard to read and hard to review. The binders should use ButterKnife's standard lookup helpers, which have descriptive names. Every screen should keep its current behaviour: the same views are bound to the same fields, with the same error descriptions and the same click listeners.

Right now the constructor of each binder calls three methods on `o.clamp`. `read(source, id, description)` returns a plain View. `write(source, id, description, Class)` returns a view already typed, such as a TextView or an EditText. `RemoteActionCompatParcelizer(view, id, description, Class)` casts a view that was looked up earlier. That last one matters for widgets like edtTerminalId, which are both a field and a click target: the binder finds the view once, stores it as a TextView on the activity, keeps the plain View in a field, and attaches the listener. The call sites make these roles clear, but the method names hide them, so every reader has to work the mapping out again.

ButterKnife's `butterknife.internal.Utils` has methods that fit those three roles exactly: `findRequiredView`, `findRequiredViewAsType` and `castView`. Their parameter shapes are the same as the calls in place today. I would swap the import and rename each call site, and not touch the call structure. I could add readable wrapper methods inside `clamp` or rename its methods, but that would keep a second lookup helper next to the library's own, and the binders already implement `butterknife.Unbinder`. The description strings, such as "field 'edtTerminalId' and method 'onViewClicked'", stay exactly as they are, so any missing-view error still names the same field and method.

Several other things must stay the same. Each binder keeps the order of its lookups. Each clickable view is still stored in its own field, for example viewEdtTerminalId, viewBtnBack or view2131427473, so that write() can later detach the listener. The listener classes do not change. Other imports stay, including `o.setGuidelineEnd` for the anonymous listeners. The same rename has to reach every binder that imports `o.clamp`, beyond the four screens named here. After that I need to check whether anything still uses `clamp`. I should also confirm that this `Utils` has the same checking and casting behaviour, which I would expect.

For tests, I would inflate each screen's layout, build its binder, and assert three things. Every field is non-null and has the expected type; for instance edtRef is an EditText here and a TextView in the special service request binder. A click on each bound view reaches onViewClicked. After unbinding, the listeners are gone. A layout missing one id should produce an error that contains the unchanged description string.